The waiting-area card presenter for virtual rank does not line up with its contract. It calls view methods that the View interface does not declare, such as showQueueSize, showPosition, openInfo and showLeftDialog. It also leaves the contract's presenter callbacks unimplemented: start, stop, attachView, onDetach, onConfirm, onDismiss, onRefresh and onTimeout. Its reactive plumbing goes through types and calls with unclear names. I want the presenter to fulfil its contract and drive the view only through declared methods, using the standard Rx types, while keeping today's queue, position, dialog and tracking behaviour. The ixronia card needs the same treatment.

Today the presenter keeps its subscriptions in a container of type b_2 and holds handles typed o_2. It manages them through single-letter calls: a to add, b to clear, l to release. The state stream is filtered through j(a1_2.a_2.a), moved to the main thread with m(m5.a_2.a()), and some streams are subscribed on a background scheduler with t(y5.a_2.c()). The names are unclear, but the behaviour reads as distinct-until-changed, observe on main, subscribe on io, and subscribe. The view is then told showQueueSize, showPosition, openInfo, dismissInfo, showLeftDialog and showIgnoredOffer, and it is attached through setView(view).

The contract is now the reference. Its View extends PresenterView and declares updateDriversInQueue, updatePositionInQueue, hide, showOfferDialog, showDriverLeftDialog, openBannerUrl and hideContent. Its Presenter extends BasePresenter<View> and requires start, attachView, stop, onDetach, onConfirm, onDismiss, onRefresh and onTimeout. None of those old view calls match, and those presenter entry points are missing. So I move the subscriptions onto CompositeSubscription and Subscription, with distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I rename each view call to its declared counterpart and assign view directly instead of calling setView. I also read currentWaitingArea as a property and cast it to WaitingAreaInformation? so the apply block has a typed receiver. Whether that cast is needed depends on how the bridge declares the property, which I should check.

For the new contract callbacks I delegate to the lifecycle methods that already exist rather than copying their bodies. start goes to onResume, stop to onPause, attachView to onViewReady, onDetach to onViewDestroyed, onConfirm to onLeaveQueueAcceptedClicked, onDismiss to onOptOutConfirmationDismissed, and onRefresh to initView. onTimeout becomes a no-op, because the card has no timeout of its own and the service ends the waiting state. The ixronia presenter gets the same kind of mapping onto its own methods. It injects an RxSchedulersProvider, and I could do that here too, but that would also change construction and wiring. I keep direct scheduler calls to limit the scope.

On edge cases: onPause must call clear on the composite, not unsubscribe. A composite that has been unsubscribed immediately unsubscribes anything added later, and onResume adds three entries on every call. initView can run from onResume directly and again when the state becomes ON_QUEUE. It already releases the previous queue-size and position handles before replacing them, and that stays. When there is no current area, nothing is updated and nothing is subscribed. Errors on the queue and position streams still only log, so the card keeps its last values. Leaving the queue is still tracked as soon as the request goes out, not when it succeeds.

Other places have to follow. InitViewQueueSizeHandler calls showQueueSize and must switch to updateDriversInQueue. WaitingCardView has to implement the View methods it lacks: showContent, showTitle, showMessage, hideContent, showProgress, showLoading, hideLoading, showError and hideError. To animate showContent, its createAnimation stops being private. The ixronia contract, presenter and view get the matching renames, such as openBannerUrl, hideContent and showOfferNotAcceptedDialog. I still need to check that AbstractPresenter exposes a settable view.

Tests should pin down several things. A pause followed by a resume resubscribes cleanly. Queue size reaches updateDriversInQueue and position reaches updatePositionInQueue. onInfoClicked with no loaded area opens nothing but still tracks the tap. onInfoDismissed calls hideContent and tracks the promotion as shown. Each contract callback delegates as intended, and onTimeout touches nothing. Because the main-thread and io schedulers are used directly, tests will need the Rx plugin hooks to make them immediate.